Several test classes each carry their own copies of the same small helpers. These return the currently open screen, press a named button on a widget screen, and read an entity's position. They also spell out the full registry lookup of a mod dimension such as the TARDIS dimension or the moon. The copies are identical and noisy, and a change to how a button press or a dimension lookup works has to be repeated in every test class. The tests should get these shared operations from the common test host, so each test class only holds what is specific to it.

Right now the flight-screens test defines a private static screen() that returns Minecraft's current screen field. Next to it is a press(String) that casts that screen to WidgetScreen, fetches the widget keyed "button:" plus the name, casts it to Button and fires its press method. The customization test and the items test hold the same two helpers. The items test also has an at(Entity) that lists x, y and z. Every test that needs a mod dimension builds ResourceKey.m_135785_ over Registries.f_256858_ with a "fenvotix_doctor_who_mod:" ResourceLocation and passes it to the server's level lookup. That drags Registries, ResourceKey, ResourceLocation, Button and Screen imports into each file.

TestHost is already the shared place where the host's side of an action lives: clicks, commands, ticks. So these helpers belong there. The screen, press and at helpers don't depend on a host instance, so I'll make them static and static-import them. That keeps the call sites in the tests unchanged, so press("...") and screen() read exactly as before. The dimension lookup does need the host's server, so it becomes an instance method, level(name), that prefixes the mod namespace. The field initialiser for tardis then shrinks to host.level("tardis_dimension"), and the moon teleport in ItemsTest uses host.level("the_moon").

In this file I only swap the helpers and the tardis field for the shared ones and drop the now-unused imports: Button, Screen, Registries, ResourceKey, ResourceLocation and WidgetScreen. Minecraft probably stays imported if something else in the file still uses it; I'll check before removing it. The other test classes get the same treatment. The customization test's inline entity rendering into a buffer source also moves into a shared render helper on the host. TestHost gains the imports those bodies need.

No behaviour should change. The moved press must still go through the widget map with the "button:" prefix, and level must resolve the same key. The existing tests pin this down: if they pass unchanged after the move, the helpers are equivalent. A missing button still fails with the same cast or null error as before, which is acceptable for tests.